The plus shop header crashes when the server response has no member growth data. Instead it should still render: the growth value text is left empty, the diff tips line follows its no-tips path, and the progress bar keeps its current value.

Right now the header reads fields of the growth object with no null check. The method that sets the grow value text calls String.valueOf(growthInfo.total) and then reads growthInfo.diff_tips. The bind code reads headInfo.member_growth.percent before it decides whether to set mBoxProgressBar. When the backend leaves member_growth out, which probably happens for some users or states, each of these throws a NullPointerException and the header never binds.

I want to guard at the places where the fields are read, not return early from the whole method. An early return would also skip the text colour, arrow and label setup that runs before, and maybe other views bound later in the method. So if growthInfo is null I set the value text to an empty string and treat the diff tips as empty, which sends it down the existing else branch. The progress check becomes member_growth != null && percent >= 0, so a missing object leaves the bar unchanged, the same as a negative percent does today. I should still check where growthInfo comes from, in case other callers read it too. A test should bind a head info with null member_growth and check that nothing crashes, the value text is empty, and the progress stays unchanged.